Image messages sent by another member do not appear in the timeline. The row shows the message as the existing message renderer draws it, but the picture itself never shows up. The image should appear under the message. When the user's media settings say photos wait for a tap, the image should first be covered by a placeholder that gives its file size and has a Show button. Tapping Show reveals the picture. A tap on the picture should act like a tap on the message, and a long press should act like a long press on the message. Without this, shared photos cannot be seen at all.

The timeline row currently draws the event through MessageRow. It names the sender unless the room is a DM and routes taps and reaction taps. Under it the row shows only the sending or sent state and the failed-send mark. Nothing looks at whether the event's content is an image, so a TimelineItemImageContent gets no picture. The row already receives timelineProtectionState. Its doc already describes the row's parts, so the doc should also mention the image and the hiding.

I will let the row check whether event.content is TimelineItemImageContent and, if so, draw it with TimelineItemImageView directly under MessageRow and before the failed-send mark. The view takes hideMediaContent as a plain flag. I will compute that flag from timelineProtectionState.hideMediaContent with the event id and the image. I pass isSaved as false, which probably needs a look later if saved media should skip the cover. Tapping Show sends TimelineProtectionEvent.ShowContent with the event id's value. The event id can be null for a local echo, so the event carries a nullable value, and how the protection state handles a null id still needs checking. For content clicks and long clicks I will reuse the row's existing TimelineItemRowLambda1 wrappers over onContentClick and onMessageLongClick rather than writing new closures. That keeps behaviour the same as a tap on the message. The image gets horizontal padding of 16 dp.

TimelineItemImageView itself needs its real body. That body draws a box capped at 360 dp high, loads the picture through Coil, and shows a cover with the size and a Show button. A test should set auto_download_photos to false and have Bob upload and send a PNG. It then waits for the size text to be laid out with non-zero height, taps Show, and checks that the size text disappears and the image content description is present.